The car manager screen no longer compiles against the current BLE SDK and event classes. The list of BLE fields read over the CAN protocol for native lite vehicles is typed wrong. The smart service status refresh handler also reads the car data from a property the event no longer has. The screen should build again and keep behaving as before.

In the block that runs for native lite vehicles using the CAN protocol when BLE is ready, the activity collects the serial number, pack cycle and total mileage fields into a mutableListOf<String>. But BleFieldRegistry.requireByName probably returns a DataField object from the SDK's protocol package now, not a name string. So each add into that list is a type mismatch. The straightforward fix is to type the list as DataField and import that class. Turning each field back into a string would lose whatever the read call needs from the field object. I still need to check that the method consuming fieldList accepts a list of DataField.

The smart service refresh event now exposes its car data as carManageBean instead of carManage. The handler reads sn, smartServiceDeadline and smartServiceRemainingTime through it, so every one of those accesses has to move to the new name. The sibling device manager activity needs the same rename. The logic must not change: events for another car are still ignored, and the deadline and remaining time are still copied onto carBean. A test should pin down that an event with a matching sn updates carBean's deadline and remaining time, that a non-matching sn leaves them alone, and that the requested BLE fields are the same three names as before.